On the lucky-number ranking screen, scrolling to the bottom triggers "load more". The screen then fetches the same ranking again, and the list keeps offering more data that never arrives. The ranking comes as one whole answer, so after it loads the screen should show that nothing more follows.

In LuckyNumberActivity the load-more runnable increments page and calls doGetDate. The request does not send page, and onNetJSONObject replaces the whole list with the response. After a non-empty answer it calls recyclerView.loadMoreFinish(false, true), which marks the view as having more data, so the next scroll fetches the identical ranking again. An empty answer already calls loadMoreFinish(true, false). I could start sending page and append rows instead of replacing them. That would depend on the backend paging this ranking, and nothing here shows it does. The simpler fix matches the real behaviour: the ranking is whole, so any answer ends loading more.

My change is to make the non-empty branch call loadMoreFinish(false, false). The list is then not empty but has no more data, and the empty case stays as it is. The runnable still bumps page and still marks loading finished right after sending the request. Its comment should say the ranking comes whole and its answer closes loading more. A test should load a non-empty ranking and check that the load-more view reports no more data afterwards. It should also check that an empty answer still shows as empty.